In ProfileUtils.updateProfile, getting the current WhoAmI takes a chain of single-use local variables (the repositories container, then the account credentials repository). That needs a dedicated import and makes the method noisier than it should be. Simplify this lookup so the method reads cleanly, with profile updates behaving exactly as before.

Today updateProfile stores RepositoriesContainer.getInstance() in a local, pulls the AccountCredentialsRepository out of it into a second local, and then reads getCredentials().orElse(null) into whoAmI. Neither intermediate variable is used again. The only reason the AccountCredentialsRepository import exists is to declare that one local. This is the same kind of tidying going on elsewhere, for example replacing throwaway locals like the resolver in BaseIdleEventHandler with a direct call chain.

I will collapse the lookup into one chained expression and drop the import, which then has no use. The call order and the null fallback stay exactly the same, so whoAmI can still be null and riderId still becomes null in that case. Nothing downstream changes, and the UpdateProfileRequest construction is left alone. Since behaviour does not change, the existing tests for updateProfile, if there are any, should be enough. One worth having pins riderId to null when no credentials are stored.